Calls to the HPController preference getters (yellow zone, login, autologin, measurement units, backgrounds, reminder sound, user ID) pass a bare 0 as the mode argument. The value is correct, but the literal hides its meaning. Readers should be able to see at each call site which mode is used, with no change in behaviour.

Across the app and its tests, HPController.getPreferenceFloat, getPreferenceInt, getPreferenceBoolean, getPreferenceString and getPreferenceLong are called with 0 as their first argument. The argument is probably passed through as the SharedPreferences mode. In LabTestsSection, both the top-shape state lookup and the yellow-zone computation read KEY_YELLOW_ZONE with that literal. Context.MODE_PRIVATE is also 0, so replacing the literal with the named constant changes nothing at runtime. It only states the intent. I am not changing HPController's signature or hiding the mode inside it. That would ripple through every caller and mix a refactor into what is meant as a readability fix. The named constant keeps each call identical in effect.

Every file that uses the constant needs the android.content.Context import where it is missing, including LabTestsSection and several test classes. Any other caller still passing 0 needs a look so the usage ends up consistent. Because the values are equal, the existing tests that read preferences, such as the autologin and measurement assertions, should pass unchanged. They are the check that behaviour is identical. No new test is needed beyond confirming that the code compiles.